The Robolectric UI tests drive the app through several parallel sets of helpers. PacketsTest calls `ShellUi` functions with the host or view passed as an argument, such as `menu(host, …)` and `click(tab, …)`. Other test classes call lookalikes on the host or on the activity, such as `host.menu(…)` and `a.sharedText()`. The same action reads differently from one file to the next, and fixing a helper means finding every copy of it.

I want all test classes to open menus, handle dialogs, read toasts and collect shared text through one shared vocabulary, with the same call shape everywhere. The scenarios themselves should assert exactly what they assert today.

Right now StationsTest calls `host.menu("Station Log")`, `dialog()`, `toast()`, `press`, `pick`, `title`, `root`, `texts`, `nth` and `click` without importing any of them from the testing package. They must resolve some other way, probably through members or package-local functions. CSV and KML exports are read from the activity with `a.sharedText()`. PacketsTest does the same jobs through a separate `ShellUi` object, where the target is an argument: `menu(host, "Packets")`, `click(tab, "✉ Msg")`, `all(tab).filterIsInstance<ListView>()`. Because there are two dialects, a reader switching files has to translate, and any fix to a helper has to be made twice.

My plan is to have one set of top-level extension functions in `com.zenvalin.aprsclient.testing` and have every test class import them by name. I prefer extensions over keeping `ShellUi` as an object because they read as `host.menu(...)`, `tab.click(...)` and `dialog().root.texts()`, which is what most of the suites already look like. Pulling everything up into `AppHost` as members is the other option. It would bloat that class with view-walking code that has nothing to do with hosting the app, and it wouldn't help receivers like views and dialogs.

For this file, the change is mostly to import `awaitJs`, `click`, `dialog`, `menu`, `nth`, `pick`, `press`, `root`, `sharedText`, `texts`, `title` and `toast` explicitly. Shared text now comes from the host, `host.sharedText()`, rather than the activity. Once that happens, the export test no longer needs its `val a`, so it just calls `host.startActivity()` for its side effect.

The menu entries reached here ("Station Log", "Station Export", "Watchlist") all get an explicit second argument of `0`. In PacketsTest, the "Packets" call stays single-argument. So the unified `menu` probably takes an optional second parameter whose default differs from `0`, and these items need `0` passed. I still need to check exactly what that parameter controls before I settle the signature, and confirm that the default keeps the tab-style calls behaving as before.

Some other suites also lose uses of `byText` as a pure existence check. They assert membership in `texts()` instead, which states the intent directly. PacketsTest keeps `byText` where it needs the view itself. Some of those suites also fold "enable connect on start, start, wait for IS Connected" into a `startOnline` helper. The watchlist test here still spells out `saveSettings` with `connectOnStart`, `startActivity`, and the wait on `statusTv`. I'll leave that one alone for now rather than widen the scope. PacketsTest also drops its direct `ShadowToast` import, which fits `toast()` being the one way tests read toasts.

The risk is silent behaviour drift in the helpers, not compile errors. Nothing new needs testing. The existing scenarios are the check, and they should pass with identical assertions. The station log still has to go down to "0 stations" after Clear. The export with no stations still has to toast "No stations in log yet". The status-only log still has to toast "No positioned stations to export". The CSV header still has to sit at index 4, with the K1CSV row ending in the quoted "Says 'hi'". The KML still has to contain K1CSV and exclude K1NOP. The watchlist still has to reject a blank or case-repeated callsign and show "On the road" after the notification. If any of those move, the shared helper is wrong, not the app.